RawPrefixFunction in package syrovik imports Function1 and Intrinsics from short packages that do not match the Kotlin runtime it is meant to work with. Its null check also passes its arguments in the wrong order. It should compile against the real Kotlin runtime and report a null input correctly.

RawPrefixFunction is a singleton Function1 that casts its argument to String, checks it is not null, and returns it with "(raw) " put in front. Right now it imports functions.Function1 and runtime.Intrinsics. These are probably not the real runtime types, which live under kotlin.jvm.functions and kotlin.jvm.internal, so I point both imports at those packages. The null check calls Intrinsics.checkNotNullParameter("it", str). The real signature takes the value first and the parameter name second. As written, it checks the constant "it", which is never null, and uses str as the name, so a null input never fails there.

I swap the arguments to (str, "it") and leave the class body and the concat logic alone. A test should pin down two things. First, invoking INSTANCE with "List" returns "(raw) List". Second, invoking it with null throws the runtime's null-parameter exception naming "it", not a NullPointerException from concat. Other classes that use the same short imports probably need the same look.